Several test classes each carry their own copy of the same recursive "first view of this type under root" search, under different names such as find, findView and findWebView. The copies should go, with all tests sharing one lookup from the common test helper class, so there is only one version to maintain.

This Screens class has a static generic find(View root, Class<V> type). It returns root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Another Screens class has the same code as findView. WebViewTest appears to have its own findWebView, and TimetableTest and PayTest call their local versions. I'm moving one copy into TestBackend as public static find, since the tests already depend on that class, and deleting the local copies.

Keeping the body unchanged keeps the behaviour the same: depth-first order, root checked first, null when nothing matches. Callers such as TimetableTest's waitFor rely on that null. TestBackend already has a find(View, String), so the new overload is told apart by its Class argument. In this file I delete the helper. I still need to check whether this Screens keeps other uses of ViewGroup imports, and to point the remaining callers at TestBackend.find.